In the day view, events that span more than one day are drawn with the wrong time ranges: the start day, any middle days and the end day do not show the correct portion. Each day should show only its own part of the event, and single-day events should keep their exact times.

The mapping to DateViewEvent checks `it.startDate.isSameDate(it.endDate)` the wrong way round. The branch that extends events to 1440 minutes only runs for single-day events. For those, the selected date is the event's own day, so they always end up with startMinutes to endMinutes anyway. Real multi-day events skip that branch and reach the later one, which gives 0 to endMinutes whenever the selected day is after the start day. On a middle day that cuts the event off at the end time's clock value instead of filling the whole day.

I'll negate the condition so multi-day events get the per-day logic. While the selected day is before the end day, the event runs to 1440. It starts at 0 if the selected day is after the start day, otherwise at startMinutes. On the end day it runs from 0 to endMinutes. Single-day events then go through the remaining branches, which probably still yield startMinutes to endMinutes; that needs a look. Tests should cover the start, middle and end days of a three-day event, plus a same-day event. An event ending exactly at midnight would come out as 0 to 0 on its end day, so that case needs checking too.